The app builds separate Json setups for the Retrofit converter, the token-refresh request and the local stores. Each spells out its own options and content type, so they can drift apart. Decoding and encoding should behave the same everywhere, from one shared configuration and one JSON media type.

This network wiring file sets up OkHttp, Retrofit with the kotlinx serialization converter, and a token-refresh Authenticator that builds its request body with toRequestBody. The converter factory and the refresh call each need a Json instance and a media type. Other places, probably the local stores, make their own Json too. If one copy adds ignoreUnknownKeys and another leaves it out, the same payload can parse in one place and fail in another. I define a single top-level Json here with ignoreUnknownKeys enabled and explicitNulls disabled, plus one internal JSON media type for "application/json; charset=utf-8". I put them at top level rather than inside the wiring class so the stores can reach them without building a network object.

Turning off explicitNulls changes encoding: null fields are left out instead of being written as null. I need to check that the refresh endpoint and the stored data accept this. The converter factory call, the refresh body and the store code still need to switch to netJson and JSON. A test should pin down that unknown keys are ignored and that null properties are omitted.